The KDoc on loadDirectionBySearchParams says it emits null when no subscription exists for the params hash, and loadDirection's KDoc repeats that contrast. An RxJava Single cannot emit null, so the docs mislead callers into expecting a null value rather than an error. Correct both comments.

Both loadDirection and loadDirectionBySearchParams wrap their lookup in Single.fromCallable. loadDirectionBySearchParams is typed Single<DirectionSubscriptionDBModel?> and is documented as emitting null on a miss. RxJava's Single does not allow null values: if the callable returns null, the subscriber gets an onError with a NullPointerException. So the nullable type parameter and the comment promise something that cannot happen. The loadDirection KDoc has the same mistake, since it contrasts its NoSuchElementException with a null emission that never occurs.

I'm only fixing the documentation so it describes what happens now: a miss fails with a NullPointerException. Changing behaviour, for example to a Maybe, would alter the signature and every caller. That is a separate decision, and I'm leaving it out of this doc fix. Callers that check for a null result probably need a look, because that branch can't run. A test could pin this down by asserting that a miss fails with a NullPointerException.